The report period calculation is very hard to read and check. Every preset (current and past month, quarter and year) and the custom range's end date is built from short calls with unclear names, so nobody can easily confirm that a report covers the right dates. I want each preset to read plainly as what it means: from the first day of the period to the first day of the next one. A custom range should still include its whole end day. The dates produced must not change, because sales and payment reports filter invoices by these bounds.

Right now `getDates()` starts every preset from `startOfTodayLocal().t()` and then uses `r(1)`, `u(date.f().B().F(1, date.millis))`, `R().a(1, …)`, `R().k(1, …)`, and `n(1)` on the custom end date. From how they are used, `t()` probably moves to the first day of the month. `r(1)` probably adds a month. The `B().F(1, …)` pattern probably sets the month of year to January. `R().a`/`R().k` probably add or subtract a year, and `n(1)` adds a day. None of this can be read from the names, and the field-accessor form (`f()` returning a chronology, then a field, then a setter fed `date.millis`) hides simple intent behind low-level plumbing.

My plan is to use the ordinary named Joda operations: `dayOfMonth().withMinimumValue()`, `plusMonths`, `minusMonths`, `withMonthOfYear(1)`, `plusYears`, `minusYears` and `plusDays`. The custom branch already uses this style through `LocalDate(...).toDateTimeAtStartOfDay()`, so the whole function will read one way. I'd rather not wrap the odd calls in helper names of my own, because that adds a layer where the library already has clear words. `quarterBounds()` stays as it is. It is still fed a first-of-month date, and for the past quarter it is fed that date minus three months.

Edge cases look benign because every chain starts at day 1. Subtracting a month or a year from the first of a month never has to clamp the day, and `withMonthOfYear(1)` on day 1 is always valid. In January, the past-month branch must roll back into December of the previous year, and the past-year branch subtracts a year before snapping to January. Upper bounds are exclusive starts of the next period, and the custom end gets one extra day so the chosen end date is fully included. I keep all of that.

The surrounding report code is being aligned at the same time. The providers switch to `documentDao()`, `toInvoice()` and `dateFormatter.format`, so that probably needs a look for consistency. A test should fix "today" and assert the exact pair for every filter. It should cover a mid-year date, a January date for the past month and past year, a December date for the current year, the quarter presets, and a custom range whose end bound is the next day's start.